The listener that blurs a loaded image depends on blur helpers with unclear names: a class `a_2`, an options class `b_2`, and single-letter fields `a`, `b` and `c`. Other screens reach blurring through yet another `blur` package. Nobody can tell what these fields mean without guessing, and the app depends on two blur sources.

I want every blur in the app to go through the Blurry library's `Blur` and `BlurFactor`, using readable names for radius, width and height. The blurred personalised background must look and behave exactly as it does now. This matters for building the app and for keeping the code maintainable.

BitmapLoadingListener has two branches that blur. In the first, it sets up an options object with a radius of 5 and the image view's measured width and height. It destroys the old drawing cache, sets low quality and reads a fresh cache. It blurs that bitmap, recycles the source, and puts the result on the ImageView. The second branch sizes the options from the loaded bitmap's own width and height and blurs that bitmap. It shows the blurred result as the image and sets the unblurred bitmap as the view's background.

The options fields are `a`, `b` and `c`, and what they mean is unclear. I read their meaning from how they are filled. `c` always gets 5, `a` gets a width and `b` gets a height. So they map to BlurFactor's `radius`, `width` and `height`, and `a_2.a(context, bitmap, options)` maps to `Blur.of` with the same arguments.

I'm moving to Blurry's classes, not to the `blur.Blur`/`BlurOptions` pair that FavouriteOperationsHelper uses. That helper is being moved to Blurry as well, so the whole app ends up on a single blur dependency instead of keeping two.

The mapping has to keep each value in its slot. Swapping width and height would distort every non-square background. BlurFactor also has fields I don't set, such as sampling and colour. Their defaults probably give the same output as the current options, but I still need to check that. I also need to confirm that `Blur.of` returns a new bitmap and does not blur the source in place. The first branch recycles the source right after blurring, so this matters. The rest of each branch stays as it is.

Beyond this file, the build needs the Blurry dependency, and any old blur sources must go once nothing refers to them. The same clean-up of unclear names continues elsewhere. RecyclerView's `g` becomes `addItemDecoration`, and the Joda formatter's `d` becomes `print`.

A test should check that both branches call the blur with radius 5. The measured-size branch should pass the view's measured dimensions, and the bitmap branch should pass the bitmap's dimensions. In the second branch, the ImageView should show the blurred drawable while the original bitmap stays as the background.